The prayer-timing model names its five prayer properties with capitalised names (Fajr, Dhuhr, Asr, Maghrib, Isha) just to match the API's JSON keys. That clashes with Kotlin naming and with the rest of the models. The properties should use idiomatic names while the same responses still parse.

Today PrayerTimingResponse works only because Gson matches each field name exactly to its JSON key. The capitalised names are there to make that match, not because they are the names we want. If I only lowercase the five prayer properties, nothing fails at compile time. Gson just stops finding "Fajr", "Dhuhr" and the rest, and those five timings come back null. The class already says any timing may be null, so the breakage would look like normal missing data. I could set an UPPER_CAMEL_CASE naming policy on the Gson instance instead. But that changes key mapping for every model, and the other models use snake_case keys with explicit @SerializedName. So I annotate each renamed property with its original key, the same way the neighbouring models do.

This time I only rename the five prayers; Sunrise, Sunset and Midnight keep their names. Every caller that reads .Fajr, .Dhuhr and the others has to move to the new names. The compiler will find those, probably on the prayer-times screen. A test should deserialize a sample response with the capitalised keys and check that fajr, dhuhr, asr, maghrib and isha are filled in. It should also check that a missing key still gives null.